The workplace selector bottom sheet in ProfileGalriTixBottomFragment no longer builds against the rest of the project. The view model class it asks for, the name of the header in its view binding, and the way it builds a workplace marked as found by location all no longer match what the surrounding code provides. The fragment should compile again and work as before. It should show the header title, close on the close button, list workplaces from the attendance data, and flag the ones whose ids were detected by location. Today the screen cannot ship at all.

Right now the fragment gets a ProfileGalriTixBottomViewModel from the ViewModelProvider twice. It does this once in onCreate and once as localViewModel in initViews. It observes that model's loading and filteredAttendanceList. The header is reached through binding.headerRootLayout, both for getHeaderBinding and for setting the title and close listener. When the filtered list arrives, every workplace whose id is in locatedIds is swapped for a ProfileWorkplace built with id, description and a third true argument. The attendance view model, the header field and the workplace type have since moved on, so none of these calls line up any more.

The fix is to point the fragment at what the project now exposes. The view model becomes AttendanceViewModel, imported from app.attendance along with ProfileGalriTixBottomFragmentArgs and ValueComparator. Both provider lookups need the same class, and they keep the same owner and factory, so localViewModel still resolves to the instance created in onCreate. The header binding field is now called header, so getHeaderBinding, the title assignment and the close button listener all switch to it. ProfileWorkplace no longer takes the detection flag in its constructor. I build it from id and description only and set isDetectedByLocation to true in an apply block. That only works if the property is writable, which I still need to check on the type. I could look for a separate factory or copy helper, but setting the property directly keeps the loop's meaning exactly the same.

In onCreate the injection runs inside with(AppComponent). The fragment's viewModelFactory assignment is already qualified with this@ProfileGalriTixBottomFragment, but logoutManager is not. Inside that receiver an unqualified name can bind to a member of the component instead of the fragment, which is probably what breaks now. I qualify it the same way so the fragment's field is the one assigned.

Edge cases stay as they are. Only entries whose id is in locatedIds get the flag, and the others are left untouched. A null workplaceList still gives a null newList through the safe call. The adapter is still refreshed with notifyDataSetChanged, because the whole list is replaced. The other bottom sheets being brought in line at the same time, such as the vehicle geocoder and tool movement sheets, use their own binding names. I should not carry the header rename over to them without checking each layout.

A test should pin down three things. First, with a filtered list and a set of located ids, exactly the matching rows come out with isDetectedByLocation true, with id and description kept. Second, the header title shows the workplace selector string. Third, tapping the close button dismisses the sheet. It is also worth asserting that the fragment and localViewModel get the same AttendanceViewModel instance.